A redraw that a screen's update requests does not show up after a key press until a later tick, so the display lags one step behind input. Each tick should run the screen's update before handling queued keys, so whatever the update asks of the render lands after a key.

Today stepLocked, under the DisplayHost.class lock, calls enter(), then drains the keys vector, calling enter() after each key. Only then does it call DisplayHost.current.update() and enter() once more, before incrementing host.frame and, for the battle screen, advancing GameBase.elapsedMs by 50. Because update runs after the keys, a redraw request it sets is probably consumed or overwritten by the next tick's key handling before the paint picks it up. So the fix is to move the update, with an enter() right after it, to the front of the tick, ahead of the key loop.

I keep enter() after the update so a screen that update made current takes its param as state before any key reaches it. The key loop still calls enter() after each key, and the frame and elapsed-time bookkeeping stays the same. A test should pin the order: update runs first, then keys, and a redraw requested by update is still pending at the paint that follows a key.